The upload stream wrapper `ProgressInputStream` drives the progress callback for file uploads, but nothing tests how often it reports. It is meant to report about once per hundredth of the total size, plus once at the end. Without a test, a change could flood the callback, skip the final 100% report, or report it twice, and nobody would notice. I want a unit test that pins this cadence down.

`ProgressInputStream` wraps another stream and passes the bytes read so far, with the total size, to an `OSSProgressCallback`. The intended cadence is one report per hundredth of the total and one when the stream finishes. That is easy to break when someone touches the counting. I'll put the test in the existing Robolectric-run `HelpersTest` rather than a new file. The class has no Android dependencies, but that runner is already set up there.

The test wraps a `ByteArrayInputStream` of 250 zero bytes with a declared total of 250. It reads one byte at a time with `read()` until -1, and the callback records each `currentSize`. I picked 250 on purpose because it does not divide evenly by 100. If the step is the total divided by 100 and truncated, as I expect, it comes out to 2, which gives 125 reports: the first at 2 and the last at 250. I still need to check the class to confirm that truncation.

The end of the stream falls exactly on a step boundary. So asserting exactly 125 reports also checks that the final report is not sent twice. The bulk `read(byte[])` path and the request object given to the callback are not covered here. A typed callback on `Object` keeps the test independent of any request type.